Once a user registers, logs in or resets a password, the app keeps the password in the "userInfo" preferences exactly as typed. It should keep only the same hashed form the server receives. Every later check against the stored value must keep working.

In the registration screen there are two success paths, and both write userCell, the raw userPassword, the id, the nickname and the sex into "userInfo". ForgetPassword and UserLogin write the raw value under "userPwd" in the same way. ChangePasswordActivity compares the typed old password directly against that stored string. I will store MD5Util.encrypt(password) at every place that writes "userPwd", because the test comment says this is the hash the server gets.

A write-only change would break things. ChangePasswordActivity must hash oldPwd before comparing, and it must hash newPwd before saving. Otherwise a user could never change a password after logging in. Anything else that reads "userPwd" still needs a look. Installs that already hold a raw value would probably fail the old-password check until the user logs in again. The test should log in and then assert that "userPwd" equals MD5Util.encrypt of the typed password.